The message center presenter tells its view about finished work by posting Handler messages whose codes are bare numbers, 257 and 258, written out in several places. The view has to match those same numbers, and nothing ties the two sides together, so a typo or a renumbering would quietly break clear, refresh and pull completion. The presenter should use the message codes shared through the MessageCenterContract rather than literals, with the class comment updated to match. Behaviour must not change.

Right now MessageCenterPresenter builds a Message from the registered handler in five places and sets msg.what to a literal. In two subscriber callbacks it uses 258, once in onError after handleThrowable and once in onNext. In the pull-event handler it uses 258 only when event.getMessage() equals getTag(). In a second pair of onError/onNext callbacks it uses 257. Every send is guarded by a null check on handler. The numbers carry no meaning on their own, and the class comment only says that completion arrives "as message codes 257 and 258".

MessageCenterContract is already the place where the View, Model and Presenter interfaces meet, so the shared codes belong there. I will refer to MessageCenterContract.MESSAGE_TYPE_1 in place of 257 and MESSAGE_TYPE_2 in place of 258. I'm not changing any other file, so I still need to confirm that those constants exist in the contract and hold exactly 257 and 258. If they don't, the code stops compiling, or the view receives a code it doesn't handle. I could add private constants inside the presenter, but that would fix only one side. The view's handler should also read the contract constants, and I should check whether it still compares against the raw numbers. I'll update the class comment to name both constants and keep the numbers in brackets so anyone searching for them still finds this class.

Nothing else changes. The null guards, the tag check on the pull event, and which path sends which code all stay the same. A useful test would feed each path a mock Handler and assert that msg.what equals the matching contract constant. It should also assert that the constants equal 257 and 258, so a later renumbering is a deliberate choice.